Across the package fragments, EventBus messages are told apart by bare integers (1 for remark, 2 for delete, 4, 5, 6, and others). Nobody can tell what a number means without tracing every poster and subscriber. Each event kind should be identified by a readable, named value.

In this fragment, RunningFragment posts a MessageEvent with code 1 and the message "packageCode,newRemark" after a remark edit. Its subscriber checks getCode() == 1 and then splits the message with a limit of 2. The same literal 1 appears in HandleFragment and AllPackageFragment, next to 2, 4, 5, 6 and 17. That works only while every file agrees on the same numbers, and a typo compiles without complaint. I want named values on MessageEvent itself, such as MessageEvent.msgCodeType.remark, rather than per-fragment constants that could drift apart.

Every poster and every subscriber has to switch together. If one posts a name while another still compares against a raw int, events that used to match could stop matching, depending on what the names hold. The payload format and the split with limit 2 stay as they are. A test should post the remark event and check that each subscriber still updates the remark.